In the activity list, a server reply that parses as JSON but has no usable "data" object does not show the network-error state the way malformed JSON does. It should, so users see the same retryable error instead of a broken or crashing list.

Right now onNetSuccess reads the payload with json.optJSONObject("data"). When the key is missing, is JSON null, or is not an object, that call returns null instead of throwing. The code that follows probably dereferences dataJson to read page data and items. That would raise a NullPointerException, which the catch for JSONException does not handle, so adapter.showNetError() never runs. Only malformed JSON reaches the error branch today.

I could add a null check after optJSONObject and call showNetError there, but that duplicates the error path. Switching to getJSONObject makes every missing or non-object "data" throw a JSONException, so it falls into the existing catch and the comment there can say so. The same read appears in InformationListFragment, CommodityListFragment, OrderListFragment, TabHomeFragment and CommodityDetailActivity, and they should change the same way. A test should feed a reply with no "data", one with "data": null, and one with "data" as a string. Each should end in showNetError without a crash, and a normal reply should still reach onDataLoaded.